In the radio player activities, the field holding the current station is named as if it were a color (`accentColor` in some activities, `themeColor` in others). It actually stores a station ID that is looked up by the station-name helper. The misleading name invites misuse. I want it named for what it holds, the same way in every activity, with behavior unchanged.

In this activity, `accentColor` starts at -1, and the Javadoc says -1 means not yet resolved. In onCreate, if it is still -1, it gets `StationInfo.getDefaultStationId(this)`. Its only other use is in the two share paths, which call `StationInfo.getStationName(this, accentColor)` when no now-playing text was built. So it is never a color. It is a station ID that is mislabeled. The sibling activities have the same pattern, some using `themeColor`. Both names are especially easy to confuse with real color fields such as `toolbarColor` or `controlsColor` sitting right next to them in some activities.

I'm renaming it to `stationId` in every activity rather than adding a separate field. The type, the package-private visibility, the -1 sentinel and the lazy default all stay as they are, so behavior is identical. The field is package-private, so I still need to search the rest of the project for outside references. Some comments that still say "accent color" or "colour" may be worth fixing. A test should confirm that the share fallback text still names the default station.